In the pie chart rotation gesture handler, the fling velocity computed at finger release sits in a one-letter local, `v`. Its purpose is hard to see next to `velocity` and `velocityY`. It should have a name that says it is the direction-signed velocity. Behaviour must not change.

When the touch ends, the handler works through the collected velocity samples. It derives a time span `dt` and a swipe angle, divides them into `velocity`, then flips the sign by the `clockWise` flag. The comment says positive means clockwise. That result goes into the local `v`, which starts at 0f, and is then copied into the `velocityY` field that decides whether deceleration starts. The name `v` sits beside `velocity` and `velocityY`, so a reader cannot tell which one carries the direction. I will rename it `signedVelocity`, which matches the existing comment about the sign.

A rename is the least risky fix. Folding the value straight into `velocityY` inside the branch would also work, but it changes the 0f fallback when the sample list is empty. That is a behavioural shift I want to avoid. Only the declaration, the assignment in the branch and the copy into `velocityY` use the local, so nothing else has to change. No new test is needed. Existing fling tests, if there are any, should still pass unchanged.